The HTTPS calls in HttpUtils accept any server certificate without checking it. The `mjget` request, which sends a caller-supplied Authorization header, also accepts any hostname. Requests that carry credentials should only go to servers whose certificate chains to the platform's trusted roots and matches the requested host. They should fail the way ordinary HTTPS connections do when those checks don't pass.

Right now `mjget` sets `AllowAllHostnameVerifier` on its `RequestParams`, so a certificate issued for any host is accepted. The custom X509 trust manager's `checkServerTrusted` has an empty body, and its comment says it does no checking, so every chain passes. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic. For certificates, `checkServerTrusted` should delegate to the system's default `X509TrustManager`, which I get from a `TrustManagerFactory` initialised with a null `KeyStore`. That keeps the existing class and wiring in place, so callers don't change. Pinning or bundling a custom keystore would be more than this needs.

The lookup helper wraps any factory failure in a `CertificateException`. It also throws one if no X509 manager is found, so a broken setup rejects the connection instead of quietly allowing it. The factory is rebuilt on every check, which is a bit wasteful but simple; I could cache it later. Declaring the helper `private static` assumes the enclosing trust manager class is a static nested class, so I need to check that. I also need to add imports for `HttpsURLConnection`, `TrustManagerFactory`, `TrustManager`, `X509TrustManager` and `KeyStore`, and check whether `AllowAllHostnameVerifier` is still used elsewhere in the file. `getAcceptedIssuers` stays as it is but deserves a look. Tests should show that a properly signed host succeeds, a self-signed server fails, and a hostname mismatch fails in `mjget`.